The test helper that spawns an entity next to the player takes a level argument, yet every caller passes the same server overworld. Its doc comment also says the entity ends up "in the level, beside the client's player", which hides that these are server-side entities. The extra parameter is noise and lets a caller pass the wrong level by mistake. I want the helper to always build a server-overworld entity beside the player, to be documented that way, and to have shorter calls, with no change to what the tests check.

Right now `near` takes an `EntityType<T>` and a `Level`. It creates the entity with `type.m_20615_(level)` and places it four blocks along x from the client player, `game.client.f_91074_`, at the player's y and z. All three callers I see, the lava titan animation test, the lurker animation test and the lava titan renderer test, pass `game.overworld`. The level is never a real choice. It is a repeated argument that reads as if a client level might be valid here, and the doc comment's "in the level, beside the client's player" feeds that reading.

I'm going to drop the parameter and read `game.overworld` directly, since the helper already reaches into `game` for the player position. The comment will say it makes a new server entity beside the player. I considered keeping an overload with the level, but no caller needs it. It would just keep the ambiguity around. The animation tests pass the server entity to `copyOf` to get their client-side copy. The renderer test adds it with `game.overworld.m_7967_` and then looks up the client copy by id. Both rely on the entity starting on the server, so fixing the level in the helper matches how it is used.

The only other changes are the three call sites, where I remove the second argument. Behaviour stays identical, because each call already passed `game.overworld`. No new test is needed. The existing assertions on animation states and on the client copy found through `m_6815_` still pin down the behaviour, and they should pass unchanged.